The upload step in the certification data screen builds its two image uploads with anonymous names like file01, file02, map1 and map2. A reader cannot tell which map is the ID card front photo and which is the hand-held ID photo without tracing them back to frontPic, handPic and the assessMode values. I want the local names to say what each one is, so the pairing of file and attachment type is obvious. Behaviour must stay exactly the same.

Right now the submit path sets gender, age and card number on mUser and then creates two File objects from frontPic and handPic. It wraps each in a HashMap with a "url", a "file" and an "assessMode". The first map gets PICTURE_IDENTITY and the second gets PICTURE_HAND_IDENTITY. Both are appended to a list, which goes to mUploadUtil.submitAll when mUploadUtil is not null. The logic is fine. The problem is that the numbered names hide the pairing, so swapping file01 and file02, or the two assessMode values, would be easy and hard to spot.

I'm renaming the locals to frontFile, handFile, frontUpload and handUpload. That keeps the front photo tied to PICTURE_IDENTITY and the hand-held photo tied to PICTURE_HAND_IDENTITY by name alone. I considered pulling the repeated map-building into a helper, since the two blocks differ only in file and assessMode. Extracting the duplicated upload URL string into a constant was also an option. Both would touch more than a naming cleanup needs, so I'm leaving them for now. The map keys, the URL, the order of list.add calls (front first, then hand) and the null check on mUploadUtil all stay as they are.

These are method-local variables, so nothing outside this method should need updating. Because behaviour doesn't change, the useful check is that submitAll still receives two maps in the same order with the same keys and assessMode values. Any existing upload test should pass unchanged.